The order-tracking page's header title and subtitle cannot be updated by the shared observer that pushes new text into the page, because it cannot reach them. The header texts also need fixed sizes for title, subtitle and caption, applied over any size the server data carries.

Today `CrystalFragmentV3` keeps `headerTitle` and `headerSubtitle` private. `DispatchObserver` reads `target.headerTitle` and `target.headerSubtitle` to set text data with grey_400 and black colours, then applies sizes after the text data so the fragment's dip sizes win. For that to work, the fragment has to expose those views. It also has to expose a caption view and the three sizes: 14 for the title, 20 for the subtitle, 12 for the caption. I could add a setter method on the fragment instead, but the observer reads plain properties by name, as it does with the view model's `pollAction`, `shouldDelay` and `delayMillis`. So I make the views public `var`s and the sizes `val`s.

`headerCaption` starts null. It probably still needs binding wherever the other header views are found, and the observer's setters must tolerate it being null. The sizes are constants in dip, so the caller converts units.

A test should update the header and check the title and subtitle text. It should also check their colours and their final sizes (14 and 20), even when the data specifies a different size.